Cables drawn from a socket to a machine, and cords drawn from a substation to its bornera, can look too dark or wrong when one end has more block light and the other has more sky light. Each kind of light should be taken from whichever end is brighter, so the cable stays lit.

Right now the TomacorrienteRenderer takes Math.max of the socket's packed light and the LevelRenderer.getLightColor value at the machine. Packed light keeps sky light in the upper 16 bits and block light in the lower 16, so comparing the whole integers mostly compares sky light. A socket under open sky with no torch can beat a torch-lit machine in a cave, and the cable ends up with the machine's block light thrown away. The substation cords in SubestacionRenderer use the same whole-integer max.

The fix is to take the max of each half on its own. I mask the low half with 0xFFFF, shift the high half down with >>> 16, compare the pairs, and pack them back together. Using >>> rather than >> keeps the shift unsigned. I make the same change in both renderers and update their comments. A test should check that the combined light from one packed value with high sky and zero block light and another with zero sky and high block light keeps both maxima.